Several Compose screens bring in layout helpers through a package that should not be used for them, and some locals are typed with opaque aliases where the framework type is meant. Examples are the error banners in the Zenviza composables, whose shape comes from the theme's shapes. The code should reference the layout package and the real Compose types, such as the corner-based shape, so the code is readable and resolves against the actual framework classes.

In this file the helpers a1_2, l1_2, n1_2 and r1_2 are imported from app.ui.component. Both error banners, "creation_zenviza_bandeau_erreurs" and "releve_bandeau_erreurs", take `forme` from the `c` field of the shapes local (`composer.j(cc.a)` cast to bc). That value is declared as k0.d_2, a name that says nothing about what it is. The layout helpers really belong to the d0 package, where other code already reaches layout pieces such as d0.b_2.t. The shape handed to ee.a is the Compose foundation corner-based shape. So I am repointing the four imports at d0 and retyping `forme` as androidx.compose.foundation.shape.CornerBasedShape. I am not adding a cast or a wrapper, because the field should simply be read as its real type. Nothing else in the banners changes: the test tags, colour fields y and z, lambda keys and flag arguments 12582918 and 112 stay as they are.

The same retargeting has to happen in every file that imports from app.ui.component. That covers the map screen cards, the input form, and the detail and input sections. There, f1_2 becomes PaddingValues and the d0.r_2 card scope becomes ColumnScope. I still need to check that bc.c really has the CornerBasedShape type, or the assignment won't compile, and that d0 exports each helper under the same name. A compile pass is the main check. Beyond that, a UI test that finds both banner test tags and confirms they render with the theme shape is enough to pin the behaviour down.